Any activity that wants even one list callback from ProgressFragment has to implement every method of ListActionListener. That means fourteen methods, most of them left as empty stubs. CommonActivity and its subclasses, such as the settings screen, end up full of boilerplate that hides which events they actually handle. Hosts should be able to implement only the callbacks they care about, with every other event silently ignored. Existing hosts that already implement every method must keep working unchanged.

Right now ListActionListener declares fourteen abstract methods. They cover single-item events (onActionRequested, onItemAdded, onItemRemoved, onItemSelected, onItemUpdated, onItemSelectionChanged), state and filter changes, and the group events through onGroupToggled. ProgressFragment only picks up the listener at attach, and only if the context implements the interface. A host that wants, say, onItemSelected still has to write all the other methods as no-ops. CommonActivity implements the interface, so every screen built on it carries that burden.

I'll give every method a default empty body and note in the Javadoc that each callback does nothing unless the host overrides it. The other route the code suggests is an abstract adapter class with empty bodies. That fails here: hosts are activities such as CommonActivity, which already extends ConversationBaseActivity, so they can't also extend an adapter. Default methods keep it an interface and leave the signatures unchanged. Existing implementors with @Override annotations still compile and behave the same. Callers in ProgressFragment are unaffected, because every call site just lands on a no-op when the host doesn't care. Default methods need Java 8 language support, so the build's source and target compatibility (and desugaring for older Android API levels) still needs a look.

Alongside this, CommonActivity's abstract factory now returns a plain support Fragment instead of FragmentHelper. SettingsActivity2 overrides newFragment() publicly in place of createSettingsFragment(). Hosts can then trim their empty callback stubs. A test should check that a host implementing only one callback compiles and receives that event, and that ProgressFragment can fire every other callback on it without error.